In the consent plugin, the local variable that holds whether personalized ads may be shown is named `can_show_private`, while the key it fills is "can_show_personalized_ads". The mismatch is confusing to read. The name should match the key, and nothing should change for callers.

Right now the method builds its result from the consent information: the status, whether a consent form is available, and a boolean that is true only when `getConsentStatus()` equals `ConsentInformation.ConsentStatus.OBTAINED`. That boolean lives in `can_show_private`. It is printed with `System.out.println` and then stored under "can_show_personalized_ads". Nothing else in the method uses the word "private", so the name suggests a meaning the value does not have.

I am only renaming the local variable to `can_show_personalized_ads` so it matches the key. The comparison stays the same, and so do the println and the key string. The comment next to it already explains that only OBTAINED yields true. I am leaving the debug print alone, since removing it would be a separate change in behavior. No other file needs to change because the variable is local. A test, if one exists, should still see "can_show_personalized_ads" come out true only for OBTAINED and false for NOT_REQUIRED, REQUIRED and UNKNOWN.